In the time selector popup, changing the year updates the month list but leaves the day list as it was. The day wheel can then offer days the chosen month doesn't have, such as February 29 in a non-leap year, or future days in the current month. The emitted date can be invalid. The day list should match the newly picked year and month.

When the year wheel changes, the listener rebuilds monthData, calls notifyDataSetChanged on the month adapter, and then emits selectedDate from the currently selected year, month and day. dayData is never rebuilt on this path. The day wheel therefore keeps whatever range the previous year and month produced. A leap-year February or a full month can linger after switching years, and so can days past today when the new selection is the current year and month.

I'll rebuild dayData right after the month adapter refresh and before selectedDate is emitted, so the emitted date uses the fresh list. The length comes from DateUtil.INSTANCE.getMonthOfDay for the picked year and month. When index 0, probably the current year, is picked and the last month entry is selected, I cap it at DateUtil.INSTANCE.getDayOfMonth() instead. A gap remains: if day.getSelectedItemPosition() is beyond the new, shorter list, dayData.get will fail. I still need to check whether the wheel clamps its selection after notifyDataSetChanged. Tests should cover switching from a leap year to a non-leap year with February selected, and switching back to the current year.